On the guide screens, swiping left past the last of the three pages does not take the user straight to the main screen. They only get there once the banner moves on by itself after a delay. A drag past the last page should open the main screen right away, and only once per drag, so users are not left waiting or sent to the home screen twice.

In the `onPageScrolled` listener on `vpInterlude`, the main screen starts only when `position == 2 && positionOffset > 0`. The ViewPager does not scroll beyond its last item, so a drag at index 2 probably never reports a positive offset. The condition then never holds, and only the banner's delayed advance gets the user out. I could build on the `downX` field and track the touch myself. But the pager already says when a drag is in progress through `onPageScrollStateChanged`, and that listener is currently empty. So I keep the latest state in a new field and fire when `position` is 2 while that state is `SCROLL_STATE_DRAGGING`.

`onPageScrolled` fires many times during one drag, so I set the stored state back to idle when I start `MainActivity`. That way one drag gives exactly one start. A programmatic `setCurrentItem(2)`, or the banner's own moves, should not count as a drag, so those should not trigger it.

The test builds the start activity with Robolectric and follows it to the guide. It puts the pager on item 2 without animation. It then sends a synthetic down, several leftward moves and an up. It asserts that the next started activity is `MainActivity` and that nothing else was started. This covers both the immediate start, which is not the banner's delayed one, and the once-per-drag guard.